The binding class for the sort-and-filter popup stores its four clickable views in local variables named view2, findRequiredView2, findRequiredView3 and findRequiredView4. These names say nothing about which button each one holds. Anyone reading or changing the binding constructor has to trace every variable back to its resource id to know which control it is. I want each local to be named after the control it binds: filter close, clear filter, apply filter and empty refresh. That makes the constructor readable and makes mix-ups less likely. Behaviour must stay exactly the same.

The constructor binds four clickable views with the same steps each time. It looks the view up with Utils.findRequiredView, casts it into the target's field with Utils.castView, and keeps the raw view in a field such as filterCloseClickView so that unbind can remove the listener later. Last, it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Those steps are clear. The local variables they pass through are not. The first is view2. The next three are findRequiredView2, findRequiredView3 and findRequiredView4. No local is named view1, and view2 and findRequiredView2 share the same number, so the names look arbitrary. The nearby comments are careful and describe each step, but the variables they talk about carry no meaning.

My fix is a pure rename. Each local gets the name of the control it holds: filterCloseView, clearFilterView, applyFilterView and emptyRefreshView. These match the member fields the class already uses, filterCloseClickView, clearFilterClickView, applyFilterClickView and emptyRefreshClickView. A reader can then pair each local with its field at a glance.

I considered one alternative: drop the locals and reuse the stored member field directly, for example calling setOnClickListener on this.filterCloseClickView. That removes a variable but changes how the constructor reads. I also thought about folding the repeated block into a helper that takes an id, a description and a class. That is a structural change to a class that follows a fixed binding pattern, and it would make this class look different from its siblings. A rename keeps the shape the same and only fixes readability. The field names, resource ids and the description strings passed to findRequiredView and castView all stay exactly as they are. Those strings appear in error messages when a binding fails, so changing them would change what a developer sees when a layout is wrong.

The main risk is shadowing or a name clash. The constructor's parameter is called view, and the anonymous doClick methods also take a parameter named view. None of the new names is view, so the inner doClick(View view) still refers to its own argument and target.onViewClicked(view) still receives the clicked view. The new names must also not collide with any member field of the class. The Click-suffixed fields are distinct from them. The fields that take no click listener, such as rvFilterOptions, clRoot and tvEmptyMessage, use findRequiredViewAsType with no local at all, so nothing about them changes.

Beyond the constructor, the unbind method probably refers only to the member fields, not these locals, so it should need no edits. I will still check it to be sure no stray reference to the old names remains anywhere in the class. No other file refers to method-local variables, so nothing outside this class changes.

Behaviour does not change, so the test to keep is a plain binding check. Inflate the popup layout and bind it. Confirm that ivFilterClose, btnClearFilter, btnApplyFilter and btEmptyRefresh are non-null and of the expected types. Perform a click on each and verify that onViewClicked receives that same view. Then call unbind and confirm that clicks no longer reach the target. If the project already has such a test, it should pass unchanged. A successful compile of the class is the other thing to confirm.